The message classes declare a marker interface and lazily build a parser type that no longer fit the runtime they are meant to work with. They should implement the runtime's standard message interface and build their parser through its instance-backed parser class. Otherwise they stay inconsistent with the runtime's naming and probably break callers that expect that interface.

Right now SettingsMessage5 extends GeneratedMessage and implements ProtoMessage. Its parser accessor uses double-checked locking on the volatile PARSER field: it reads PARSER, synchronizes on the class, reads again, and if it is still null, builds a DefaultInstanceParser around DEFAULT_INSTANCE and stores it. The locking pattern is sound. What is out of step is the names. The same two substitutions recur across many sibling messages (ItemMessage2, ShortMessage, BundleMessage, and others), so this is a project-wide rename, not a local fix.

My plan is to swap ProtoMessage for MessageOrBuilder and DefaultInstanceParser for InstanceParser. The lazy-init logic stays as it is. Some siblings also change empty repeated-field defaults to IntArrayList.EMPTY or ProtobufArrayList.EMPTY. I should check whether SettingsMessage5 has a similar default further down. A test should check that repeated parser calls return the same InstanceParser instance, and that the class is assignable to MessageOrBuilder.